When a receiving bill is imported with an employee as the payer, the payer's bank is not filled in from that employee's payee record (er_payeer). The lookup almost never finds the record, so the payer bank stays empty even when the employee has a matching payee entry. The import should find the employee's payee record whose account number matches the payer account number on the import row, and use its bank. An employee can hold more than one account, so the account on the row has to decide which bank is used.

At present the er_payeer records are queried with payer in the set of payer ids taken from the rows. They are then put into payeersDys_Map keyed by the er_payeer record's own id. In the EMPLOYEE branch, the code looks up that map with the row's payer value, which is the employee id. The existing comment already says this: a hit needs the payee record id to equal the employee id, which is essentially never true. So the bank assignment that follows the lookup gets nothing back.

I could key the map by payer id alone. But one employee can have several payee accounts, and then toMap would throw on the duplicate key. Even if it didn't, the choice of bank would be arbitrary. The row already carries acctBankNum, so I'll key the map by the payer's pk value and payeraccount joined with "!", and look it up with payer + "!" + acctBankNum. For that to work, the query has to select "payer" as well as payerbank and payeraccount. I'll also pass a merge function that keeps the first record. Two payee entries with the same employee and account would otherwise make the whole import fail with an exception, and either entry is acceptable there. The comment about toMap duplicate keys needs updating to cover the new key.

One edge case: the payer field on an er_payeer record is assumed to be present. A null payer would break the key building, so that is probably worth a look. If acctBankNum is empty, the lookup simply misses, the same as before. The test should store a bos_user employee, a bd_bebank named ICBC, and an er_payeer linking them with account "6222". It should then run setPayerBankInfo on a bos_user row whose payeracctbanknum is "6222" and assert that payerbankname becomes "ICBC".